The splash ad listener extends an unclearly named base class and overrides callbacks called C(), o() and s(int). It is hard to tell which ad event each one handles. It should use the standard Google Mobile Ads listener callbacks, matching the other ad listeners, without changing splash behavior.

SplashAdListener currently extends c.h.b.b.a.c_2. C() clears activity.skipOpenAd, o() calls activity.openHome(), and s(int) sets skipOpenAd to true without reading its argument. The method bodies are the only clue that these mean loaded, closed and failed-to-load. I'm moving the other listeners, such as NativeGoogleLoader, NativeBannerLoader and AdCloseHandler, onto com.google.android.gms.ads.AdListener, so this one should follow. It will extend AdListener and override onAdLoaded, onAdClosed and onAdFailedToLoad(int errorCode). The bodies stay the same.

One point needs care. NativeBannerLoader and BannerAdErrorListener override the LoadAdError overload, while this class and NativeGoogleLoader keep the int form because they replace s(int). I still need to check that the SDK version in use really calls the int overload. If it does not, failures would never set skipOpenAd. SplashActivity probably needs a look too, to see how it creates and attaches this listener. A test should confirm three things: a load clears skipOpenAd, any error code sets it, and closing calls openHome whatever skipOpenAd holds.